The content grid keeps one recycled-view pool in a static field and shares it among every grid ever created. Pooled item views hold the context they were inflated with. When a grid shows up in a different activity, or after an activity is recreated, it reuses views that belong to the old context. Those views keep the finished activity in memory and can show stale theming. Each grid should share pooled views only with grids in the same context, and a finished activity should not be kept alive by the pool.

Right now ContentGridView builds the static recycledViewPool only once, the first time it is null. That same first call fixes the per-type limits through setMaxRecycledViews, using columnCount. After that, every later instance gets the same pool, even from a different Activity. The pooled ViewHolders were inflated against the first context, so a second activity can get views bound to the first one. A static field also outlives the activity, so the finished activity cannot be collected while its views sit in the pool. The reason sharing exists, fewer inflations when several grids are on one screen, only applies inside a single context.

I will record which context owns the pool in a static WeakReference. A strong reference would bring back the leak I am fixing. In the constructor I rebuild the pool, and re-apply the limits, whenever the pool is null or the stored context differs from the one passed in. The null check on the reference can be skipped in the constructor, because the reference is set whenever the pool is built. In onDetachedFromWindow, after the layout manager is detached so pooled views have gone back to the pool, I check whether the view's context is an Activity that isFinishing and is the pool's owner. If so I clear the pool and null it. A pool-less grid in another context stays untouched. One edge case is a configuration change with no finish: the new context differs, so the constructor replaces the pool anyway. Another is a context that is a ContextWrapper and not an Activity. It never triggers the clear, but the weak reference plus the constructor check still limit the damage.

Tests should pin down three things. Two grids built with the same context share one pool. A grid built with a different context gets a fresh pool with the same limits. Finishing the owning activity and detaching its grid empties the pool and lets the activity be collected.